The main-screen callback adapter still refers to several collaborators by short, unclear names: the reactive callback interface it implements, the live-data holder it posts settings into, the tab call that sets each title, and the logger used in the refresh path. Readers cannot tell what contract each call satisfies, and the sibling callback classes are moving to the real library types, so this one would no longer line up with them. It should use the standard public types and methods by name. Tab titles, settings delivery and refresh behaviour must stay exactly as they are.

Today the adapter implements an interface called sq.c_2 plus the Criteo listener, the ad close listener, the swipe-refresh listener and the tab configuration strategy. One shared target is cast per callback. accept(Object) casts the target to androidx.lifecycle.o0_2 and calls postValue with a SettingsResponse. The tab strategy calls tab.a(R.string...) for each position. The refresh handler logs failures through hz.a_2.a("TAG").d(...). Every name works, but none of them says what it is, and that makes the class hard to follow.

What these names do settles their mapping. sq.c_2 has a single accept(Object) and is used as a subscription callback, so it is the RxJava Consumer from io.reactivex.functions. A holder with postValue is MutableLiveData. A tab method that takes a string resource is the tab's setText. A static call that takes a tag and returns something with d(format, args) is Timber.tag(...).d(...). The other callback adapters (StreamingCallback, CallbackAdapter2, AnimeDetailsCallback, PlayerCallbackAdapter, SettingsCallbackAdapter) make the same swaps. This class has to match them so that any place that hands these adapters to the same subscribe or observe calls sees one consistent type.

I could add small local aliases or wrapper interfaces with readable names and leave the underlying calls alone. That only adds a layer that still hides which library contract is in play. Referring to Consumer, MutableLiveData, setText and Timber directly is the smallest honest change. I keep postValue rather than switching to setValue, even though some siblings use setValue. postValue is the call that works when the settings response arrives off the main thread, and changing it would alter delivery timing. Consumer stays raw with an Object parameter, matching how the cast works now. The @Override comments still mention sq.c_2. They are harmless but worth tidying.

The tab logic must not move at all. Only the setter name changes. When tabsMode is 1, position 0 is Browse and position 1 is Networks if networks are enabled, otherwise Languages if languages are enabled. Position 2 gets Languages only when languages are enabled. In the other mode the order is Movies, Series, and then Animes, Networks or Languages depending on the flags. Position 4 gets Languages only when anime, networks and languages are all 1. The refresh path keeps its two IllegalStateException catches and its observerRegistered flag updates. Only the logger call changes. Whether Timber prints anything depends on a tree being planted, which is probably set up at startup, but I should check that.

Beyond this file, I need to look at the call sites that pass MainCallbackAdapter as an sq.c_2 and make sure they now accept Consumer. StreamingCallback pulls in rxjava3 operators alongside the io.reactivex.functions Consumer. The Consumer flavour has to match what each subscribe site expects, or compilation fails there. The tab strategy parameter also has to resolve to the tab type that actually has setText(int).

Tests should pin down the tab titles for each combination of tabsMode and the anime, networks and languages flags at positions 0 through 4, including the cases where nothing is set. They should check that accept posts the given SettingsResponse to a MutableLiveData target, using an instant executor rule. They should check that refresh leaves observerRegistered true after re-registering. They should also confirm that an instance built for one interface still throws ClassCastException when used through another, as the class comment documents.